The gift voucher list builds its access-restriction checks against a method on the access info object that probably no longer matches what that object provides. The adapter calls `isAccessAllowed()`, while the accessor we rely on is `isAllowed()`. As a result, the voucher screen's click handlers, including the "Claim Now" paths, likely fail to build or drift from the rest of the app.

Every place in the adapter that decides whether to show the restricted dialog should ask the access info object through its current accessor. Restricted users should still get the dialog with a reference id, and allowed users should go through as before.

The adapter repeats one guard in many click handlers. Each copy reads `AppDataContainer.getInstance().getAccessInfo()`. If that object is non-null and reports that access is not allowed, the handler fetches a reference id from `Constants.getRefId()`. It then shows a `GameAlertDialog2` through `showAlertDialog`, using the `pf_access_restricted` message and the `pf_pl_okay` button text. I count ten copies across the view-binding code, and two of them sit inside `status.equalsIgnoreCase("Claim Now")` branches. In every copy the negated call is `isAccessAllowed()`.

The accessor on the access info object is `isAllowed()`, so these calls probably point at a name that is no longer there. Other callers of `AppDataContainer` are being brought in line with the container's actual API in the same sweep. The logout service moves to `getSocketClient().send(...)`, the missions and notification screens move to `setCurrentScreen(...)`, and the GSV claim tracking now reads `getId()` from the claiming voucher. This file's part of that sweep is the access check.

I could add an `isAccessAllowed()` alias on the access info class so this file stays untouched. That would leave two names for one fact, and later code would keep picking the wrong one. I could also pull the ten copies into one helper in the adapter, which the duplication clearly invites. That is a larger refactor of handlers that each go on to do different things, though, and I want this step to stay a mechanical rename. I am therefore changing only the method name in each guard. The null check, the negation, the dialog construction and the string resources all stay as they are.

The one thing I have to confirm is polarity. `isAllowed()` must return true when the user may proceed, exactly as `isAccessAllowed()` was meant to; otherwise the negation would invert every guard. I still need to look at the access info class to verify this. The null case keeps its current meaning: when `getAccessInfo()` returns null, the guard is skipped and the handler continues with its normal action. Each guard sits inside the handler's try block, so an exception in the check still lands in the existing catch rather than crashing the list. The "Claim Now" guards are nested one level deeper than the others, and they need the same edit so claiming cannot bypass the restriction.

Beyond this file, I should search the project for any remaining `isAccessAllowed` callers, since other screens probably carry the same guard. The other files in this sweep need to compile against the container's real accessors. I am not relying on them for this change beyond that.

A test should pin down three states for a representative handler, plus the "Claim Now" path. With access info absent, no restricted dialog appears and the action proceeds. With `isAllowed()` returning true, no dialog appears. With `isAllowed()` returning false, `showAlertDialog` receives a `GameAlertDialog2` built with the restricted message and the reference id, and the underlying action does not run. For the "Claim Now" case, the test should also check that a status other than "Claim Now" never reaches the access check at all.